The font suggestion list no longer builds because its adapter still refers to view IDs that the item layout no longer has. The adapter needs to bind to the layout's current IDs, so the list again shows each font's name, demo text, background image, premium badge and lock, and tapping a row or its lock still opens that font.

The bind code in FontSuggestAdapter reads tvTitle, imgBackground, viewLock, tvDemo, viewPremium and layoutContent from ItemFontSuggestBinding. The item layout now uses different IDs: txtNameFont, imgBackGround, vClick, txtDemoFont and imPro. The generated binding no longer has the old fields, so this class fails to compile. FontPopularPagerAdapter has the same mismatch and gets the same renaming, and FontMoreAdapter has a similar mismatch with different old names (lockView, imgPremium, itemLayout). I keep the logic as it is. Title and demo text come from getTitlePreview and getDemoPreview. The lock visibility rule is unchanged. The badge uses the same isPremiumPhase19 and isSubscribed condition, and Glide still cross-fades the background.

The suggest layout probably has no content container that matches the old layoutContent, unlike the popular layout's lnItemFont. So I attach the content click listener to binding.getRoot(). Both listeners call onFontClick with the same font, so a tap that reaches the root behaves like a tap on the lock. When the lock is visible it probably sits on top and consumes its own taps, but the outcome is the same either way. Before binding to them I still need to confirm in the suggest layout that imgBackGround is really an ImageView and txtNameFont a TextView. A test should bind one premium font and one free font with the user both subscribed and unsubscribed. It should check the text, the imPro visibility and the vClick visibility, and confirm that clicking the root and clicking vClick each trigger onFontClick for that font.